The loopback HTTP tests for the networking module, the request processor, the logout helper and zero-balance detection start their local server and build request URLs with a raw IPv4 literal. The stack under test probably treats host names and IP literals differently, so these tests may not exercise the path real requests take, or may fail outright. They should address the server by the `localhost` name, consistently. The networking module's echo endpoint should also become a minimal responder that records only the request method.

Right now setUp in FBNetworkingModuleTest binds an HttpServer to 127.0.0.1 on an ephemeral port, and url() hardcodes the same literal. The /echo handler drains the request body and records the method, the User-Agent header and the body text into mSeen. It then replies 201 with a "pong" body and an X-Served header. The sibling tests do the same thing: either a hardcoded literal or getHostString(). My guess is that the networking layer resolves or filters hosts by name, so the literal probably sends the tests down a different path from normal traffic. I'm switching both the bind address and the URLs to "localhost" everywhere so client and server agree.

I'm spelling out "localhost" in the URLs instead of keeping getHostString(). Once the server is bound by name, getHostString() could hand back a resolved address rather than the name, and then the URLs would use a literal again. One edge case remains: "localhost" could resolve to an IPv6 loopback for the client but not for the bind, or the other way round. If the tests turn flaky, that resolution is the first thing I'll check.

In the echo handler I'm recording only getRequestMethod(), replying 204 with -1 so no body is sent, and closing the exchange. The byte stream, charset and InputStream/OutputStream imports then go away. The assertions further down the file still need a look: anything that expects a User-Agent, a request body, a 201, "pong" or X-Served has to be reduced to matching the method. The tests should pin down that requests to the localhost URL reach the server and that mSeen holds the expected methods.